When creating a matter, if the server's response body is not valid JSON or has no integer statusCode, the loading dialog closes but the user sees nothing. The user should get the same create-error message as for other failures, so a failed creation is never silent.

In CreateMattersActivity, the success path of the create request builds a JSONObject from response.body() and checks getInt("statusCode") against 200. If the body is not JSON or the field is missing or not an int, a JSONException goes to the catch block. That block only prints the stack trace and calls hideLoadingDialog(). The user watches the spinner vanish with no feedback and may think the matter was saved. The else branch for an unsuccessful response also hides the dialog and probably shows an error toast, but I still need to check that.

The fix is to show the R.string.create_error toast through MyApplication.context in the catch block, after hiding the dialog. This matches how the other failure paths likely report errors, and it keeps parse errors inside the existing flow instead of adding a separate message. I also need to update the comment above the statusCode check, which says no toast is shown. A test should feed a non-JSON body and a body without statusCode, then check that the dialog is hidden, the create_error toast appears, and no "matters" event is posted.